The account-cancel fragment fetches the stored user info through calls on opaque short-named classes (i.n.c.k_2, m.b.a.b.a). Nobody can tell what they do. These lookups should read as the real Koin and Kotlin APIs so the fallback logic can be followed and maintained.

When the activity's BindPhoneViewModel has no token, the fragment falls back to the cancel date of the stored UserInfoBean. It gets that bean through a chain a.a().d().c().d(k_2.b(UserInfoBean.class), null, null), and neither the chain nor the imports say what it is. The chain is probably the Koin global context, the Koin instance, the root scope and then a get keyed by a Kotlin class reference. I want to spell it as GlobalContext.get().getKoin().getRootScope().get(Reflection.b(...), null, null). The lookup stays the same, so the null and empty checks and the String.valueOf of getCancelDate remain as they are.

The same lookup appears in other fragments and dialogs, such as PhoneBindFragment, PhoneVerifyFragment and ExchangeCodeDialog2. Those need the same rename so the project stays consistent. Their RxJava and StringsKt aliases should get readable names too. Reflection.b keeps its unclear method name for now. A test should check that an empty token still shows the stored user's cancel date.